The generated API model classes build their toString output through three helpers whose purpose is unclear. Two of them are imported from the androidx.fragment.app package and one from com.adobe.marketing.mobile, so plain data models in com.garvolia.phoenix.api.swagger.models are tied to a UI fragment library and a marketing SDK just to join strings. AppropriatenessAssessmentJO and its sibling models should instead use one shared string-building helper that does not depend on those packages. The text that toString prints must stay exactly the same, because logs and any existing checks depend on it.

Today toString in AppropriatenessAssessmentJO starts a StringBuilder with y0_2.a, passing the class header and the first field label. It then calls c_2.a once per middle field, passing the builder, the indented value, "\n" and the next label. It ends with a_2.a, which appends the last value, "\n" and "}" and returns the string. The output is fine. The problem is where these helpers come from: two from androidx.fragment.app and one from com.adobe.marketing.mobile, none of which a serializable model should need. BankChequeRequestJO, CommunicationContact, AlertPreferencesParameterConfigurationsJO, ApplicationFundingIntentJO, VerifyCardOauthAccessTokenResponse and probably more models follow the same pattern, so the fix has to cover all of them.

I will swap the three imports for a single helper class, GeneratedOutlineSupport. Its c method starts the builder, b appends a middle field and a returns the finished string. The argument shapes stay the same. I could inline plain StringBuilder appends instead, but keeping the call shape makes the edit mechanical and the same in every model, which keeps review simple across many files. I still need to confirm that c, b and a append in the same order and return the same things as the helpers they replace. Otherwise the output would change without any error.

toIndentedString is not touched, so null fields should still print the way they do now, and nested consents stay indented under their labels. A test should build AppropriatenessAssessmentJO with some fields set and some null, and assert the exact toString text: header, field order ending with alternateProduct, newlines and closing brace. A smaller model such as BankChequeRequestJO should get the same kind of test, since it uses only one middle call between the start and finish calls.